The acceleration threshold that decides when a phone shake fires a shot is named `EraseAccelerationThreshold`. The name suggests an erase gesture, which this pistol shake handler does not have, and that misleads anyone reading or tuning the shot logic. It should be named for what it actually controls.

In the sensor handling of `pistolshow`, a shot fires when `accel` is at least `EraseAccelerationThreshold` (22f) and more than `AccelerationTimeThreshold` (400 ms) has passed since `lastTime`. The comment above that check already describes it as the shot impulse for a shake. The constant's name probably comes from some erase-on-shake gesture, and it tells a reader nothing about shooting. I'll rename it to `ShakeAccelerationThreshold`, which matches the "shake detected" log message and sits well next to `AccelerationTimeThreshold`.

The value stays 22f and the comparison stays `>=`, so behaviour does not change. There are also `SHAKE_THRESHOLD` and `SHAKE_DURATION_THRESHOLD`, named in a different style. I'm leaving them alone for now, although it is worth checking whether they are still used. The constant is private, so its only uses are in this class. The one I know of is the check in the sensor handler. A test, if one exists, should still see a shot fire at exactly 22 m/s² once more than 400 ms have passed, and no shot below that.